The query adapter for MonthlySummary is the one outlier among the registered query tables. Its class name and its uppercase property constants break the Name_QueryTable convention the others follow. It should follow that convention, with lowercase property names matching the columns, so callers and the database definition treat it like its siblings.

The database definition imports MonthlySummaryAdapter and registers it with addQueryModelAdapter(new MonthlySummaryAdapter(holder, this), holder). ExpenseSummary_QueryTable, KeyValue_QueryTable and MonthlyExpenseTotal_QueryTable beside it all use the _QueryTable suffix. I am renaming the class rather than adding a wrapper or alias, because a second name for the same adapter would keep the inconsistency alive. The constructor still takes (DatabaseHolder, DatabaseDefinition), so here only the import and the registration call change.

In the adapter file, the TOTAL, MONTH, YEAR, DAY and TYPE fields become total, month, year, day and type. Their column strings stay "total", "month" and so on. One edge case is the anonymous TypeConverterGetter, which casts FlowManager.getInstanceAdapter(modelClass) to the adapter class. That cast must name the renamed class, or it fails to compile. Any query code that references the old uppercase fields or the old class name still needs a look and an update. A test should check that the adapter registered for MonthlySummary is the renamed class. It should also check that resolving the total column's converter reaches the adapter's BigDecimalConverter.